When a post delete request reaches the server but comes back with a failed status, the profile screen stays stuck. Its blocking and in-progress state is never reset. The next delete or update notice is then wrongly skipped or refused. A failed delete should leave the screen fully usable, the same as a total network failure does.

Right now deletePost sets mBlockFlag to true before the request goes out. That flag makes execPostDelete skip one update, because this fragment reloads on its own after a success. The onAllFailure path already clears the flag, since no reload follows. The branch that handles a response with a failure status only shows a toast and dismisses the dialog. So mBlockFlag stays set, and the next genuine delete notice gets swallowed. I think mApiRunning also stays true in that branch, which would block further actions. I should check that by looking at where the success path and onAllFailure reset it.

The fix is to clear both flags in that else branch and to update the comment above mBlockFlag so it names this case. I am not moving the flag assignment to after a success. Setting it before the request is deliberate, so that execPostDelete can consume it. The sibling fragments need the same reset on their failed-status branches. A test should send a failed status and then check that the next delete notice triggers an update and that a new delete can start.